Two problems in the questionnaire screen. First, if a user submits with some questions unanswered, the form stays open for editing, but the local vote counts for the choices already picked have gone up anyway. Every further incomplete attempt raises them again, so the displayed results overstate the real votes. Counts should rise only once, when a complete questionnaire is actually sent.

Second, a questionnaire with no end date is treated as ending on 2020-01-01, so it now shows as closed. A missing end date should mean the questionnaire has no closing date and stays open once it has started.

In the submit handler, each question is walked to build `choiceArray`. In the same pass, each selected `Choice` has its count bumped with `setSelected(getSelected() + 1)`, both for single-choice questions (matched against `getSelectedId()`) and for multi-choice ones (`getIsSelected()`). The completeness check runs only after that walk, and on failure it returns so the user stays on the form. The increments are never undone, so incomplete attempts pile up extra votes. I could roll the counts back on the early return, but it is cleaner to leave the collection pass free of side effects and, in the `else` branch just before `PostQuestionnaireTask` runs, loop over `questions` once more to increment the chosen options. That second loop uses the same rule: a single-choice question counts the choice whose id equals `getSelectedId()`, and a multi-choice question counts every choice with `getIsSelected()`. An unanswered single choice has id -1, which probably matches no choice, and that case never reaches this branch anyway.

In the ongoing check, an empty or null end is overwritten with "2020-01-01" and written back into the questionnaire, so every open-ended questionnaire has expired. I'll parse `start` first (an empty start still defaults to "1970-01-01" and is still written back), and when the end is missing I return `start.before(new Date())` directly, without touching the stored end time. The existing end-date comparison stays as it is when an end is present.

Tests should pin down three things. An incomplete submission followed by a complete one raises each selected choice's count exactly once, and multi-choice selections each count once. A questionnaire with a past start and no end reports ongoing, and one with a future start and no end does not. Its end time stays empty afterwards.